The test that a home banner opens its activity page does its own banner handling inline. It idles the looper until the pager's first page is shown, taps that page, then waits for the next screen. Other banner tests probably need the same steps. I want this test to open the banner in one short, shared step, so the banner flow lives in one place and the test reads as intent.

Right now activityOfTheHomeBannerIsJoined takes child 0 of R.id.banner as the pages ViewGroup. It loops with until, idling the main looper for 100 ms each pass, until there is at least one child and child 0 is shown. Then it clicks that page and calls next(BannerContentActivity.class). This is timing-sensitive plumbing that any banner test repeats. It also hides what the test is about, which is the loaded web content and the bottom bar. I'll move it into a Flow helper that takes the home view and the expected activity class and returns the opened screen. I'm choosing that over a local private method so other tests can use it.

The helper has to keep the idle-and-check loop. The pager only fills as frames pass, so a plain until without idling would probably never see a page. It should still click the shown page, not just any child. Nearby cleanup in Flow: the bind call uses the TABLET constant, and planFunction loses its unused add lookup. The test should still show that the webview gets content containing 户外时间表 and that the bottom bar is shown.